The channel list and channel grid still build their lazy-layout content on our own `lazylist` and `grid` scope and interval types. They should use the standard Compose foundation lazy list and lazy grid interval types, so these screens share one implementation with the rest of the lazy-layout code. Scrolling, item count and index-to-channel mapping must behave exactly as they do now.

Today `ChannelListContent.invoke` casts its receiver to `ListScope`. It builds a `ListInterval` from the two item lambdas and a `ComposableLambda` wrapping `ShelfItemContent`, then adds it to `intervals` with `itemsSize` as the count. The grid counterpart does the same thing with `GridScope`, a `GridInterval` and `DefaultSpan.instance`. I am moving both onto `LazyListIntervalContent`/`LazyListInterval` and `LazyGridIntervalContent`/`LazyGridInterval`. The grid's default span now comes from `LazyGridIntervalContent.DefaultSpan`. I am only swapping types, not restructuring. The constructor argument order, the single `addInterval` call and the count stay the same, so the one-to-one index mapping is kept. I am not wrapping or adapting the old types, because that would leave two parallel interval systems in place.

Other callers probably still need to change. Whatever invokes these lambdas has to pass the new content type, or the cast fails at runtime, so that needs a look. The old `lazylist`/`grid` classes may become unused. A test should confirm that each index up to the list size resolves to the matching channel, that the grid still spans by default, and that an empty list adds a zero-count interval without error.